A picked photo that is compressed to its 400 KB target is still saved larger than that. The compression loop finds a quality that fits the size limit, but the file written to the output directory ignores that result and comes out far over the target for large images. Saved attachments should stay within the size the compression aims for.

Right now compressImage compresses the bitmap into a ByteArrayOutputStream. It starts at ratio and lowers options until the bytes fit newsize, which the comments describe as 400 KB. It then decodes those bytes back into a Bitmap. The caller takes that decoded bitmap and compresses it again to outFile at quality 100. Re-encoding at 100 undoes the size reduction. A decoded lossy JPEG re-saved at full quality can easily be larger than the 400 KB that was measured. The FileOutputStream is also never closed, so the file may not be fully flushed when the UI callback runs.

I'll remember the quality that met the target in a field, quality. I set it after the first compress at ratio and again on each pass of the loop, so it always matches the last compression that went into baos. The file write then uses that value. Writing baos straight to disk would also work, but the caller only receives the bitmap, so carrying the quality across is the smaller change. It is probably close in size, since re-encoding at the same quality should land near the measured size. If nothing needs compressing, quality stays at ratio or 100. I'll also close the stream. Because close throws IOException, the catch widens from FileNotFoundException to IOException. The test should pick a large noisy 1080×1920 photo and check that the saved file is non-empty and at most 400 KB.